The mobile ticket result handler in the Melon app bails out too early or crashes in three cases. If an alert dialog from an earlier message is still showing, the whole handler returns. Ticket assignment, member-key storage, the date check and dismissal of the loading dialog are all skipped. An always-valid ticket with no end date has empty date text that cannot be parsed, and the error escapes the handler. A staff check-in response with an empty ticket list throws. Each case should be handled so the ticket screen finishes loading normally.

The handler walks a set of result messages. For one kind of message it builds or reuses a MelonAlertDialog kept on the activity and shows it, unless that dialog is already showing. In that case it returns Unit.INSTANCE straight away. That return leaves the whole invoke, not just the message. As the existing comment says, the ticket assignment, member-key storage, the date check and the loading-dialog dismissal that come after it never run. The user can be left with a spinner that never goes away. What I actually want is to skip showing the same dialog a second time and move on to the next message. A `continue` inside that loop does exactly this, and the work after the loop still runs.

Next is the date parse. It uses the pattern "yyyy.MM.dd (E) HH:mm" with a Korean locale. Today a ParseException is rethrown through sneakyThrow, so a bad string crashes the callback. The empty end-date text of an always-valid ticket is a normal case, not a bad one. I could special-case the empty string, but any unparseable value should degrade the same way. So on ParseException I fall back to new Date(). The cutoff is then noon five days from now, which lies in the future, so no past cutoff expires the ticket. The comment above the try needs rewording to match. I keep the Korean-locale note, because a string with a non-Korean weekday name still fails and now falls back too.

The check-in path adds the first ticket number to checkedInTicketNos. It already guards against a null response, a null list and a null first element, but it calls get(0) on an empty list, which throws. Adding an isEmpty() check before get(0) makes an empty list record null, the same as a missing list. I'll update the comment to say so.

Tests should pin down three things. First, with the alert already showing, the later steps still run and the loading dialog is dismissed. Second, an empty or unparseable date string does not throw and does not mark the ticket expired. Third, an empty tickets list in a check-in response adds null to checkedInTicketNos. It is probably worth checking whether other callers depended on the early return stopping further work.